When fetching a session ID fails, requests that were queued while waiting for it are never sent, so callers hang without any reply. After retries run out or an unexpected error code arrives, the queued requests should still be sent so each one gets an answer.

Today, on error code 1001 the handler retries up to five times, but it discards the result of the retry call to fetchSessionId. Once the retry limit is hit, it only resets sessionRetryCount, logs, and sets fetched to false. In the default branch it sets sessionReady to true without taking the pendingTasks lock, and it also does nothing with the queue. In both cases anything waiting in pendingTasks is never sent, so callers never get a response.

I will capture the retry's return value into fetched. On final failure and in the default branch, I will set sessionReady inside synchronized (pendingTasks) and then call runPendingTasks outside the lock. The enqueue side probably checks sessionReady under that same lock, so a task cannot be added after the flag flips and then be missed. I still need to check how runPendingTasks drains the queue and whether enqueueing elsewhere holds that lock. A test should fail the session fetch past the retry limit and also return an unknown error code, then assert that every queued request is sent exactly once.